The video list should leave out videos from folders the user has excluded, but nothing checks this today. If excluded folders start showing up again, users see clips they deliberately hid. I want an automated check that builds a small library of real video files in two folders, excludes one folder, and confirms the video list returns only the video from the other folder.

Excluded folders are recorded through AppController.addExcluded as a string key. The key probably comes from the lowercased folder path's hashCode. VideoLoader's listProvider.load is what builds the list of VideoItem entries. My guess is that it skips any bucket whose key is in the excluded set, but I still need to check the exact key format against the loader. If the key is wrong, the test would fail for the wrong reason. Nothing in RulesTest currently covers this path, so a regression in either the key scheme or the filter would go unnoticed.

I'll write a Robolectric test. It uses a JUnit TemporaryFolder to create "Camera" and "Movies" subfolders, and ffmpeg's lavfi testsrc generates a short, tiny clip in each. Using real mp4s avoids faking metadata. I'll assert that ffmpeg exits with 0 so a failed encode fails clearly instead of giving a confusing count. The files then need to be visible to the loader. MediaStoreStandIn.install pointed at the temp root should do that in place of the real media store, which Robolectric doesn't populate. After excluding Camera, the test should pin down exactly one result and check that its name is "Movies.mp4". That shows the right bucket was dropped, not just that the list got shorter. Calling load with an empty string and false should return the full list, but that is worth confirming against the loader's signature.